Mobs that are chasing a target across water can only use boats that already exist in the world. Server owners want a config option that names which mob types may spawn a boat of their own, and which boat type each one uses. If the named boat id is unknown, the mob should fall back to an oak boat, so that a typo does not quietly disable the feature.

The mod test class already resets `excludedMobs` after each test, using `DrameDexConfig.SPEC.set`. The new `ownBoatMobs` setting has to be reset the same way. Otherwise a test that grants a zombie its own boat leaks into later tests. The movement tests in the other file reset it in the same way. The config value is a string of `mob=boat` pairs, and it needs two lookups on the config side. The first is `canSpawnOwnBoat(mob)`, which answers true only when the mob's type id is listed. The second is `getBoatEntityTypeForMob(mob)`, which resolves the boat id to an entity type. That parsing probably still needs writing or a look in `DrameDexConfig`.

The unit test should fix the key rules without running any pathfinding. Listing only the cow must leave a zombie unable to spawn a boat, because membership is per mob type and not a global switch. Listing the zombie with `minecraft:raft` must make `canSpawnOwnBoat` true even though the boat id does not resolve. Resolving that unknown id must return `EntityType.OAK_BOAT` exactly, checked with `assertSame`. This fallback is what stops a bad boat id from silently turning the feature off. The full crossing and the discarding of the boat are covered by the movement tests.